The recommended-items screen (route daily_recommend) is broken: its fragment creates the footer loading view and notifies the adapter through methods that the footer view and the adapter probably do not provide, so it likely fails to build and the list of today's items never appears. It should build, show today's dozen items, and add or remove the loading footer properly, just as the hot-items screen does.

RecommendItemsFragment builds its footer with FooterLoadingView.create, and after replacing items it calls mAdapter.notifyDataChanged. When it adds or removes the footer it calls notifyItemInsertedAt and notifyItemRemovedAt. None of these are standard RecyclerView.Adapter notification methods, and they probably don't exist on this adapter or on FooterLoadingView. HotItemsFragment has the same kind of mismatch with notifyItemsChanged, showFooterAt and hideFooterAt. I could add wrapper methods with those names to the adapter, but the stock notifyDataSetChanged, notifyItemInserted and notifyItemRemoved already do the job. addFooter and removeFooter return the position these need, so I'll use them in both fragments. For the footer view I'll call FooterLoadingView.inflate2, which looks like the factory that actually exists. I don't know why it's named that way, so I'll confirm its signature takes the RecyclerView. The footer key 888 must stay the same for both add and remove.

Some things around the fragments also need fixing. HotItemsNetHandler should declare SimpleNetHandler's type as CommonPagerBean<Item> so it doesn't need the unchecked cast. Tests should open each route through BTRouter. The recommend test should pin 12 items, with ids consecutive and wrapping from 1030 back to 1001, the adapter holding 12 items, and the pager having no more pages. The hot test should check paging: 20 items first, sorted by sales and starting at item 1009, then growth on scroll, then no further requests. It should also check that back finishes the activity.